The approval tests open their request lists by building the Intent that the Pending tab's cards are thought to send, with hand-set extras such as section, module, type and status. A user never reaches a list that way, so the tests can pass even when the real path through the drawer, the Request Center and its Team Requests card is broken or sends different extras. The New Joinee, Asset, Employee Request and Approval tests should reach each list the way a user does, so that they check the real navigation.

At present NewJoineeTest logs in as Asha, starts the app, and fires a hand-built Intent at EmployeesRequestListActivity. That Intent carries "which", "employeerequesttypeid", "requeststatusid", "requestsectionid" 2, "requestmoduleid" 3, "ismyrequest" false and "displayName" "New Employee". It then follows to the list. Approvals.listToAct does the same for Ravi. The Asset test does it for Meera and even notes that the card's spinner has no entries in this build. These copies of the extras can drift from what the cards actually send, and the drawer is never tapped. Approvals.requestCenter also skips the UI: it calls performIdentifierAction on the NavigationView menu.

I'll make requestCenter tap the toolbar's navigation ImageButton and force the DrawerLayout open without animation, because Robolectric does not run the slide. Then it taps "Request Center". listToAct will go through teamList: choose Team Requests, then tap the card called name in the recycler of that section. A map from section number to the recycler id holds this. The login defaults to Ravi, and the function checks that the screen that opens is the expected activity class. The module and type arguments go away because the card now provides them. The callers need updating, the Employee Request and Approval tests, and the Asset and New Joinee tests should call it too.

For NewJoineeTest this means calling listToAct with section 2, "New Employee" and Asha's number, then tapping the Kiran Das row as before. The Intent import is no longer used. The test should still confirm that tapping the row opens AddEmployeeActivity showing Kiran's email. The activity check inside listToAct makes sure the card really leads to EmployeesRequestListActivity.